The layout view IDs use two naming styles. Some follow the old type-prefix style, such as ivHead, tvNick, tvNumber, tvItem and imgDelete. Others, like nickText and colorProgressView, already describe the role first. The generated binding properties are inconsistent as a result, and binder code reads unevenly. The IDs should follow one role-then-type convention across layouts, so that shared layouts like the partner rate item read the same everywhere they are bound.

PartnerStudyBinder binds ItemPartnerRateBinderBinding, the same layout that PartnerRateBinder uses. It reaches ivHead for the avatar, tvNick for the nickname and its colour switch, and tvNumber for the formatted duration. colorProgressView already fits the convention and stays as it is. The mismatch comes from the layout XML: the binding property names derive from the view IDs. Once I rename the IDs in item_partner_rate_binder to headImage, nickTv and numberTv, every binder inflating that layout has to switch together or the build breaks. The same applies to the history class-name item, where imgDelete becomes deleteImage and tvItem becomes itemText, and to the feeds message item, where avatar becomes avatarImage.

I am only renaming references here, with no behaviour change. The same text, colours (#6275CE for the current user, #858585 otherwise) and the 604800-second progress bound stay. A runtime adapter or a lookup by string ID would avoid touching the code, but it would hide the rename. I would rather let the compiler find every use. I still need to check for other users of these IDs that the compiler will not catch, such as XML constraint references or findViewById calls. A build plus a quick render of the partner list should confirm the nickname colour still follows UserManager.user.